The test suites sign in with account names like "rn2_user", "rn1_clear", "sec6_user" and "cr3_user". These look like leftover numbering and say nothing about what the account is for. When an assertion fails on Accounts.find("rn2_user"), a reader has to trace back through the test to learn which scenario owns that account. The fixture account names in the verify container test and its sibling tests should each describe the scenario they serve. Failures and shared server state then become easier to read, and accidental reuse between tests is less likely.

In realNameIsVerifiedThenRemoved, the test signs in as "rn2_user" and submits a mismatched ID. It asserts that realNameId stays null, then submits the matching ID and checks that realNameId is set to that ID and the provider's certificateStatus becomes AUTHENTICATED. Finally it clears the real name and asserts the account is UNAUTHENTICATED with no realNameId. The account name shows up in the signIn call and in every Accounts.find lookup. The "2" suffix probably only kept it apart from "rn1_user" and "rn3_user" in the other verify-related tests. Nothing in it tells a reader that this account goes through the verify-then-remove flow.

I'm renaming it to "real_name_removed_user" to match what the test does. The sibling renames follow the same pattern: "real_name_proven_user", "real_name_cleared_user", "real_name_status_user", "security_provider_user", "coupon_gift_user", "sign_rules_user". I'm leaving the phone numbers and passwords alone. The phone numbers still have to differ across tests, and I'll rely on the names to stay distinct too, because the accounts probably live in a shared in-memory store.

Every occurrence of the string in a test has to change together. A single missed Accounts.find would look up a nonexistent account and fail in a confusing way, so I'll search the project for any remaining "rn2_user" references. The new names must also stay unique across all test classes, which I should check against the files not covered here. No test behaviour changes. The existing assertions already pin down the flow, and they should pass exactly as before under the new names.